The date helpers use names that hide what the code does. The worst is offsetDate. Its parameter called year is actually added as days, month as months and hour as hours, so callers have to read the body to use it correctly. Other temporaries are named date1 and timestamp2, and the one-day comparison uses a bare millisecond literal. I want the parameter and local names, and the doc comment, to describe what really happens, with no change in behaviour, so these helpers can be called and reviewed without misreading them.

offsetDate(long offsetTime, int year, int month, int hour) adds month to Calendar.MONTH, then year to Calendar.DATE, then hour to Calendar.HOUR_OF_DAY, and formats the result as yyyy-MM-dd. The parameter named year is therefore a day count, and the doc comment has to admit that. I am renaming the parameters to days, months and hours in the same positional order, so existing call sites still compile and behave the same. I am also rewriting the comment to give the real order: months first, then days, then hours. That order matters around month ends.

The Long.valueOf(offsetTime) there boxes a long only to unbox it again, so I am passing offsetTime directly. In daysBetween, date1 holds the start of date's day after the format/parse round trip, so dayStart is the honest name. I am leaving the null-after-ParseException path as it is, because this is a rename only. In the timestamp parsing helper, timestamp2 becomes millis.

The day check compares the gap against 86400000. I am replacing that literal with android.text.format.DateUtils.DAY_IN_MILLIS, which has the same value. I am using the fully qualified name because this class is itself called DateUtils and a plain import would clash. The <= bound and both branches stay exactly as they are.

Nothing here changes results. A test should pin offsetDate: for a fixed offsetTime and timezone, passing (1, 0, 0) moves the date by one day, (0, 1, 0) moves it by one month, and hours only change the output when they cross midnight. The test should also check that a gap of exactly one day still returns 0 and a zero or negative gap returns -1.